The payment screen leaves a static handler pointing at itself after it closes, so payment results posted later can reach a destroyed activity and may crash it or keep it in memory. Tapping Alipay or WeChat pay before a recharge amount is chosen can also fail. Closing the screen should end its message handling cleanly, and paying with no amount selected should do nothing.

PaymentActivity keeps a public static handler_ that, per its comment, belongs to whichever instance created it last, and it is reassigned when the activity sets up. Nothing clears or drains it when the activity goes away, so messages queued on it still run against a dead instance, and the static reference keeps that instance alive. I'll keep a private ownHandler_ with this instance's handler and override onDestroy to remove all its pending callbacks and messages. It sets handler_ to null only if handler_ is still that same handler, so a newer instance that already replaced it keeps working. Always nulling it would break the new screen. Code that posts to handler_ from elsewhere probably needs a null check, and that still needs a look.

truePayAli and truePayWX build their pay beans from rechargeMoney_type, which can still be null when the user has not picked an amount yet. A plain early return when it is null is the smallest fix. A test should check that destroying an older instance after a newer one is created leaves handler_ alone, and that both pay paths do nothing when no amount is selected.